The rewrite rules test operator kinds against bare integer literals such as 9, 10 and 16, and comments have to explain what each number means. Every such check in these rules should use the named operator-kind constants instead of magic numbers, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must not change.

In RewriteNormalizePredicates, the visitors check getOperatorKind() against literals. Two places compare a child to 9 to detect an XReturn before casting. One compares a child against 10 to decide whether to start a fresh allXSelect list. Another checks for 16 before casting to XUngroup. Two of the literals sit next to a comment like "Operator kind 9 is a return operator," and that comment is the only thing linking the number to its meaning. The same pattern shows up in the source-capabilities switch and in RewriteRemoveAtomizedExpr and RewriteRemoveOperators. So I will replace them all together with XOperator.XRETURN, XSELECT, XUNGROUP and the rest. Those names are compile-time constants, so they still work as case labels.

I am not adding instanceof checks, even though the casts suggest them. instanceof could behave differently for subclasses, and the point here is a pure rename with no semantic drift. The risk is a wrong mapping, so I need to check that every constant equals the literal it replaces: 9 is XRETURN, 10 is XSELECT, 16 is XUNGROUP, and 17 is probably XDECLARE. The comments that restate the numbers can stay for now or be trimmed later. A test does not need new assertions. The existing rewrite tests should still pass, which shows behaviour is unchanged. Any other files that still use raw kind numbers need a look too.